The server-countdown dialog and its sibling dialogs (community, community article, announcement) are hard to read and maintain. Image-loader fields are called imageUtils1 and imageUtils2, so you can't tell which icon each one serves. A parameter called options actually holds a cache file name. Every view lookup carries a redundant cast. The bitmap null checks also compare a Bitmap to an empty string, which reads like a real check but can never be true. I'd like these classes to say plainly what they do, with behaviour left exactly as it is today.

In findViewById, this dialog looks up its root layout, three countdown TextViews, a close button and two icon ImageViews, casting each result explicitly. For the announcement and community icons it calls setImageUrl with a field (imageUtils1 or imageUtils2), the configured URL, the target view and a string such as "imageCacheAnnouncementIcon". setImageUrl cancels the passed helper if it is still running, builds a File in getCacheDir() named by that string, creates a new ImageUtils for the path and view, and executes it with the URL wrapped in a one-element array. ImageUtils has isCancelled, cancel(false) and execute, so it is probably an AsyncTask over String parameters. The handler's case 1 sets the root background from bmp once it is loaded.

Nothing here is broken from the user's side. The problem is legibility. The numbered fields hide which icon they belong to, so I'm renaming them announcementIconTask and communityIconTask. The options parameter becomes cacheFileName, and the method comment will say that the file takes that name inside the cache directory. The condition bmp != null && !bmp.equals("") compares a Bitmap with a String. That equals is always false, so the negation is always true and the real guard is just the null check. Reducing it to bmp != null is exactly equivalent and stops implying an empty-string case that can't exist. The same pattern is in the announcement and article dialogs, so I'll clean it up there too. In the community dialogs I'll rename the numbered loader fields and the copy-pasted registerIconBg01 locals to match what they hold.

For the casts, I'm removing them, not leaving them in or switching to a helper. That only compiles if the findViewById reached from WWTBaseDialogAct is the generic form that infers the view type from the assignment target. I still need to check that against the base class and the compile SDK before relying on it. Wrapping the array as execute(url) and dropping this. from getCacheDir() are cosmetic. Varargs builds the same array, and the unqualified call resolves to the same method.

One thing the new names make obvious is that setImageUrl assigns the new ImageUtils to its parameter, not to the field the caller passed in. Java passes the reference by value, so the fields probably stay null and the cancel branch probably never fires through them. Fixing that changes behaviour, so it doesn't belong in a rename-only change. I'll note it for a separate look and not hide it.

The cache file names must not change. "imageCacheAnnouncementIcon" and "imageCacheCommunityIcon" stay distinct, so the two downloads still write to different files. Any files already cached under those names stay valid. The other classes keep their own distinct names as well. The local-path branch for the countdown background, where an existing file is decoded immediately and anything else goes through message 1, is untouched.

To check it, the module has to compile with the casts gone; that is the real test of the generic lookup. Beyond that, each icon should still load into the right view and land in its expected cache file, and the root background should still be set when a bitmap arrives and skipped when it is null. The countdown, exposure event and close button should behave as before.